The debug-logging helper in the utils package is misleadingly named. Its class is NoopUtils and its method is ignore, which makes every call site read as if the message is thrown away. In fact it writes to the Android debug log whenever AppConfig.DEBUG is on. People reading the Huawei push receiver, the adapters or NoticeUser can easily think those calls do nothing and remove them, or skip them when tracing a problem. The helper and every place that calls it should have names that say it logs. Its behaviour should stay exactly the same.

Today the Huawei push receiver reports several events through NoopUtils.ignore with the tag "huawei": the token and belongId it receives, the server's reply after uploading the token, incoming pass-through messages, extended notification messages, and changes in connection state. The helper's body is only a guard on AppConfig.DEBUG followed by Log.d(tag, String.valueOf(msg)). So these calls are real debug logging, but the name says the opposite. A "noop" that "ignores" its arguments invites someone to delete the calls or stop reading their messages.

I'm going to rename the class to LogUtils and the method to log, and keep the body as it is. I thought about leaving NoopUtils in place as a deprecated alias that forwards to the new class. With only a handful of call sites in one app module, though, an alias would just leave two names for one thing. A clean rename is simpler. I also don't want to touch the DEBUG guard or the tags, because the output should be the same as before.

In this receiver the work is mechanical. The import changes, and each of the five calls in the token callback, the logResponse listener, the pass-through handler, the notification-click branch and the connection-state callback now calls LogUtils.log. The tags and message strings stay the same. Elsewhere I have to update every caller in the same pass, or the build breaks. These include NoticeUser (including a comment that mentions the helper by name), ShareUtil, UserFieldUpdater, SearchMobileActivity, the dept and sub-dept list adapters, ContactAdapter3 and NoticeListAdapter. A project-wide search for NoopUtils should come back empty before I'm done, and other files probably need the same edit. One call in ContactAdapter3 passes getId() as the message. It compiled against the old signature, and the new signature takes the same parameters, so it compiles the same way.

There is no new behaviour to test. The useful check is that the project builds with no remaining references to NoopUtils. A small unit test would also help: it should confirm that LogUtils.log writes to the debug log when AppConfig.DEBUG is true and does nothing when it is false.